Callers that open SelectLocalActivity pick its mode by passing bare numbers (1, 2, 3) in the "SelectLocalActivity.select_file_type" extra. These numbers are unclear and easy to get wrong. The code should state each mode by name, with the same behaviour as today.

Right now YHCConfDocFragment puts the literal 2 into the select_file_type extra when it launches SelectLocalActivity for a conference document upload. ConfDocumentLibraryActivity does the same for conference documents. The skydrive screens (UploadListFragment, PhotoFragemnt, SettingSkyDriveActivity) pass 1, and ConfImpl passes 3 for the whiteboard picker. A reader has to know SelectLocalActivity's internals to understand any of these numbers, and a typo would quietly open the wrong mode.

I'm adding named constants on SelectLocalActivity, TYPE_SKYDRIVE, TYPE_CONF and TYPE_WBSS. Their values must stay 1, 2 and 3 so that every launch behaves as it does now. SelectLocalActivity probably reads the extra and branches on these literals, so I need to check that it compares against the same constants. I'm leaving the extra key string alone, and request code 19 in the conference paths stays as it is. A test should confirm that each caller still sends the same integer value as before.